When a ProfileAudioOptions is printed, its sources come out as an array type-and-hash string instead of the actual sources, and a missing sources array makes printing crash. Logs should show the real source entries and cope with no sources being set.

Right now toString() calls mSources.toString() directly. mSources is an array, so this falls back to the default identity form and never shows the entries. If mSources is null, printing throws a NullPointerException instead of producing a string. Arrays.toString fixes both problems at once: it lists each element and prints "null" for a null array. A hand-written loop or a null check plus join would do the same job, but the standard helper is shorter and behaves the same everywhere. I need the java.util.Arrays import. The comment above the method currently says mSources must be non-null, so I take it out of that list. mHidden, mPassphraseRequired and mAudioMobileApp are still dereferenced and are not touched here.

ReceiverConfAudioOptions uses the same pattern and needs the same sources fix. Its mHidden can also simply be concatenated, so a null prints as "null". Other model classes probably print arrays the same way and are worth checking. Tests should cover three cases: a populated mSources shows its elements in order, an empty array prints "[]", and a null mSources prints "mSources=null" without throwing.